The voice-note screen has three problems. If the system cancels a hold-to-talk press instead of the finger lifting, the button stays in its pressed state and the countdown keeps running. If a recording fails to upload, the note is still sent without its audio and the user gets no warning. Each tap to play back a recording opens a new player without releasing the old one, and the last player is never released when the screen goes away. Recordings should not be lost silently, and players should not leak.

In onTouch, only ACTION_UP resets the record button to holdtotalk, stops timedown and finishes or discards the recording. When a press is cancelled, for example because a parent takes the gesture, the fragment gets ACTION_CANCEL and none of that cleanup runs. Cancel needs the same handling as up, so I'll add it to the same condition rather than copying the branch.

In the upload callback, when parsing gives no URL the code still reaches count == size, and count and size are always 1, so uploadNotes() runs and posts the note without audio. That is correct when the user never recorded anything. It is wrong when a file exists under lhSound/voiceName and the server refused it. So I'll branch on whether that file exists. If it does, I dismiss the dialog, show "录音上传失败" and return without sending, which keeps the screen open so the user can try again. If there is no file, a text-only note is still sent. The comment should say that the no-audio path is now limited to notes with no recording.

For playback, soundFileFramelayout's click handler overwrites player with a new MediaPlayer each time. I'll release the existing one before setting it to null. I'll also add an onDestroy that releases the player if one exists.

Tests should cover three things. Two taps on the frame should create two players, and the first should end in the END state. A recording the server refuses, such as an empty file, should leave the activity open, show the failure toast and create no note. The existing text-only note test should still pass.